Nothing checks that each account entry the credential provider offers for passkey creation opens with its own account. If two entries ever carried the same account, the user could pick one account and have the passkey saved under another. A test should catch that.

When `MyCredentialProviderService` gets a `BeginCreatePublicKeyCredentialRequest`, it answers with a `BeginCreateCredentialResponse` holding one create entry per account. Each entry has a `PendingIntent` whose intent carries the account under the `key_extra_account_id` extra. The existing tests only look at the error path. This matters because pending intents that differ only in extras can be treated as the same intent by the system. If the request codes are not distinct, every entry could end up holding the last account's extra. I still need to check how the service builds them, but either way a test should pin this down.

I'll build the service with Robolectric and call `onBeginCreateCredentialRequest` with a minimal challenge and a `CallingAppInfo` for the test app's own package. I'll capture the result through an `OutcomeReceiver`, then read each entry's saved intent through `shadowOf`. The test asserts the ordered list of account ids, "12345" then "123456", so it catches duplicates as well as entries in the wrong order. No production code needs to change for this.